The configuration exception constructors pass a bare 17 as their status code to the parent, and sibling exceptions do the same with their own numbers. Readers cannot see what a code means, and a mistyped number goes unnoticed. Each code should be referenced by a meaningful name.

Today all three constructors of InvalidConfigurationAttributeValueException call super with the literal 17. The two-argument and three-argument key/value versions build the message "Invalid value: " + key + "=" + value, and the message/key/value version passes the caller's message. The sibling classes follow the same pattern: InvalidUrlException uses 22, InvalidConfigurationAttributeKeyException uses 48, InvalidNumberOfNodesException uses 21, and InvalidDeviceNumberException uses 19. Nothing ties these numbers to a meaning, and a duplicate or typo would compile without complaint.

I plan to swap each literal for a named constant, here INVALID_CONFIGURATION_ATTRIBUTE_VALUE, and leave messages, causes and fields as they are. The constants need to be visible without qualification, so they probably belong in the shared base class or an interface it implements, which still needs a look. Each constant must keep its exact old value, because callers may compare codes numerically. A test should assert that every exception still reports 17, 22, 48, 21 and 19 respectively, and that the messages are unchanged.